Several screens use local names that are misleading or meaningless. In CluesActivity, the response string is called ResponseStr, which looks like a type and not a variable. The adapter constructor's list parameter is called imageEntityList, although the list holds clue entities, not images. Similar leftovers such as photos, phonebeans, test, s1 and sceneItem appear in other screens. I want these renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In CluesActivity's GetClueList callback, the body is read once off the UI thread into a final local named ResponseStr. Inside runOnUiThread it is then used three times: for logging, for building the JSONObject, and again for parserResponse. The capital letter breaks Java's local-naming convention and reads like a class, so I'm renaming it to responseStr. Because it's a captured final local, renaming it changes nothing at runtime: the string is still read once and parsed twice. I'm not going to restructure that duplicate parse here. The MyAdapter constructor takes imageEntityList and assigns it to mDataList_. The list is the clue data, so the parameter becomes dataList, matching the field's intent and the existing setDataList naming.

I'm applying the same cleanup to sibling screens with the same adapter pattern, giving them dataList for photos and phonebeans. I also rename test to jsonObject, and test2 to hasResultCode in MessageDetailActivity, leaving its always-true check and the non-short-circuit & as they are. Other renames are s1 to keyword, sceneItem to entity, and mDataList1 to list. The ContactsUtil deletion method gets a descriptive name, and every caller of it needs a look so none is missed. Since this is purely renaming, the check is that the project compiles and that the clue list still loads, refreshes and routes codes 06/03/00 exactly as before.